HomeModuleTabTest keeps its own private helpers for reading the visible texts under a view and for finding the first view that shows a given text. A new test of the home screens' messages entry also needs to read texts and find views by their text, in the home screen and in the chat screen. Copying the same tree walks into each test class would let them drift apart. The same lookups should be shared by every test built on MainTabTest, and the module-home test should keep working unchanged.

Right now HomeModuleTabTest defines two private static helpers. One is texts(View, List<String>), which walks the view tree, skips anything that is not VISIBLE, collects the text of each non-empty TextView and returns the list the caller passed in. The other is withText, which returns the first TextView whose text equals the one given. They are used in modulesShowAndATapOpensTheLinkInTheShopScreen and in the refresh check through settle. The new messages test for the feed and module homes needs the same walks, for example finding "新品到店，快来看看" in the chat's decor view. The two classes share MainTabTest, so that is the place for these helpers.

I'm moving both into MainTabTest as package-visible statics. texts becomes a one-argument method that creates the list itself, because no caller ever passed a list it wanted to keep, and the recursion moves into a private collect method. Its behaviour stays the same: an invisible view is left out together with its whole subtree, and TextViews with length 0 are skipped. withText stays as it is, and it still does not check visibility. With the helpers gone, this test class no longer needs the ViewGroup, TextView and ArrayList imports. The two calls here become texts(list) and texts(modules()). withText(list, "更多") now resolves to the inherited method.

In the same base class I'm also adding an @After that calls pause(), so queued layout work runs while the app is still there. Nothing here should change what the tests check. The module test's assertion on the notice, the category labels and "限时特惠" should still pass, and so should the pull-to-refresh wait for "会员日全场9.5折". The tests to watch are these existing ones, which still need to pass, and the new messages test, which should use the shared helpers directly.